The vector diagram class currently relies on calls to a patched JFreeChart: a `createPieVecPlot` on the library's `ChartFactory` and vector series from the experimental package. It should build against a stock JFreeChart, so that the library can be upgraded without re-patching it.

Today the vector diagram's `createChart` calls `ChartFactory.createPieVecPlot`, which a stock library does not provide. It also imports `VectorSeries` and `VectorSeriesCollection` from `org.jfree.experimental.data.xy`. The way out is to keep the project's own chart-building code in an extension that lives alongside the library. That extension is `ChartFactoryEtendue`, a subclass of `ChartFactory` whose `createPieVecPlot` has the same signature. In this class that means swapping the import and the call's receiver, and taking the vector series from `org.jfree.data.xy`. The `pie` flag, orientation, legend and `show` arguments pass through unchanged.

The other chart classes need the same receiver swap: the scatter and group plots in `NuagePoint` and the bubble chart. `Graphe.update` needs to cast to `JFreeChartEtendu` for `setRapport`, and to `XYPlotEtendu` for the plot, and it needs the extended panel. That cast only holds if every factory method returns those types, so I have to keep them consistent. A test should check that a vector chart built with and without the unit circle yields a `JFreeChartEtendu` whose plot is a `VectPiePlot` and renders without error.